A lesson's study time should count only while the video is actually playing. Leaving the player on its preview screen, before the first-start view is tapped, must not add time to the learner's record. The test should pin this down, because today it only checks time during playback.

The lessons test launches VideoPlayerActivity, taps polyv_player_first_start_view, and waits for isPlaying. Only then does it read the "t1" record's time as the baseline. It then checks that a minute of looper time adds exactly 60. Because the baseline is taken after playback starts, any time the app logs while the preview sits idle never shows up in the test. A tracker that counts from activity launch instead of from play would still pass.

I'll take the baseline straight after launch. Then I idle the main looper for 60 seconds on the preview, settle the app, and assert that the time hasn't moved. The same baseline then serves the playing check, so before + 60 after play also proves the preview minute added nothing. Idling for a full minute, the same span as the playing check, makes a leak show clearly. If the app's timer doesn't already gate on playback, the tracking code may need a look as well.